When the self-update download enters the waiting state (state 1), the update dialog shows "等待中" and then immediately closes the progress bar, so the user sees nothing while the download queues. Closing the holder can also leave its dialogs open. The progress bar should stay visible while waiting, and the dialogs should close when the holder is destroyed.

In onDownloadAppStateChanged, state 1 posts the "等待中" toast through mViewModel.showToastStrM, logs it, and then calls dismissProgressDialog. Waiting comes before downloading, so closing the bar there makes progress vanish just before state 2 begins, and state 2 only logs and leaves the bar open. I'll keep the toast and the log for state 1 and drop the dismiss, so it behaves like state 2. States 3 and 5 still toast and close, and 4, 100 and 102 still close silently. The comment above the when block needs to match this.

Separately, onDestroy releases the TMSelfUpdateManager instance but never closes dialog_load or mProgressDialog, so a dialog could outlive the holder and leak its window. I'll null-safe dismiss both before super.onDestroy. A test should check that state 1 toasts without closing the progress bar, and that destroying the holder dismisses any showing dialog.